The activity history filters screen mishandles what the trainers and services choosers send back. The trainers row builds its title by joining all first names, then all last names, so Anna Petrova and Ivan Sidorov show as "Anna, Ivan Petrova, Sidorov", and clearing the selection leaves a lone space. The services result is expected in a shape that no longer matches the filter state, and the reset handler reads default filter fields under outdated names. Each chooser's result should replace the selection with its ids and names as sent. A reset should recheck every chip group to its default.

Today the fragment observes "CHANGE_TRAINERS_RESULT_KEY" as a List<TrainerUi> and builds a SelectedTrainersData itself. The ids come from each trainer's remoteId. The title joins the non-null first names with ", ", then appends a space and the non-null last names joined the same way. That is where the scrambled "Anna, Ivan Petrova, Sidorov" comes from, and an empty list gives " ". For "CHANGE_SERVICES_RESULT_KEY" it expects a SelectedActivitiesData with serviceUids, groupRemoteIds and title. The FiltersResetEvent branch reads objectiveFilter, activityTypeFilter and paymentTypeFilter from event.defaultFilters.

The filter state now holds both selections as ids plus names. The state's trainersCounter and activitiesCounter read selectedTrainersData.ids.size and selectedActivitiesData.ids.size. The presenter builds its defaults with objectiveFilters, activityTypeFilters and paymentTypeFilters. So I take both results as FilterIdsWithNamesPair. For trainers I store the received pair directly as selectedTrainersData, which drops the title joining. For services I copy ids and names into a fresh pair. I also switch the reset branch to the plural field names. I don't want to keep converting TrainerUi lists in the fragment. The name formatting belongs with whoever knows the names, and the chooser probably already sends ids and names. It still needs checking that both choosers actually set a pair under these exact keys, or the observers never fire.

Edge cases matter. An empty trainer selection now becomes whatever empty pair the chooser sends, not a stray space. The services pair carries no group remote ids. Opening the services chooser goes through a request with groupRemoteIds and serviceUids, so I need to check where those come from now that the stored selection only has ids and names. Reset detection in the presenter compares the whole filters object with defaultFilters. A result that restores the default selection therefore triggers FiltersResetEvent, and the fragment handles that by rechecking chips with selectChips without rebuilding them.

Tests should pin down several things. A trainers result should replace selectedTrainersData exactly, with trainersCounter equal to its ids count. A services result should do the same for activitiesCounter. A SetFilters equal to the defaults should post FiltersResetEvent, while any other SetFilters posts FiltersChangedEvent. After a reset, each chip group should be rechecked from the matching default list, and isResetButtonVisible should go false.